In the application's startup code, the StrictMode VM policy builder is held in a local called `builder2`. The name says nothing about what it builds, and there is no first builder it would follow. Rename it so the startup code reads clearly. Behaviour must not change.

In `onCreate`, the application class sets `instance`, sets up `PreferenceStore` preferences and their editor, and then creates a `StrictMode.VmPolicy.Builder`. It passes that builder, with nothing configured, straight to `StrictMode.setVmPolicy`. After that come `AppFlags.enabled` and the lifecycle callback registration. The local holding the builder is `builder2`. The "2" is unclear: no other builder sits next to it, so a reader may wonder whether something went missing. I am renaming it `vmPolicyBuilder` to match what it is.

I am keeping this to a rename. I am not folding it into a single inline `new StrictMode.VmPolicy.Builder().build()` call, so the code keeps its shape and the change stays easy to review. The policy set here stays an empty default. Nothing else uses the local, so the change stays inside the method. No test can tell the difference beyond checking that the class still compiles and startup still runs in the same order.